The 2004/08 WS-Addressing binding classes sit under the org.miberel package and bind to a schemas.miberel.org namespace. That is not the real WS-Addressing 2004/08 namespace on schemas.xmlsoap.org. As a result, endpoint references from clients using the actual standard, such as .NET callers, are not recognised. The binding should match the standard namespace so these references convert correctly.

Today transformEndpointReferenceType takes an org.miberel.schemas.ws._2004._08.addressing.EndpointReferenceType. It requires a non-null address, copies the address into the W3C 2005/08 type, then reads the reference parameters and copies their getAny() content when present. The conversion logic itself is fine. The problem is the type it accepts: its JAXB annotations declare the namespace on schemas.miberel.org rather than schemas.xmlsoap.org. Real WS-Addressing 2004/08 references therefore probably never unmarshal into it, because JAXB matches elements by namespace URI.

I could change only the annotation URIs and keep the Java package. But the package name is derived from the namespace, so keeping the old one would be misleading. I'll move EndpointReferenceType and ReferenceParametersType to org.xmlsoap, including their XmlType and XmlElement namespaces. Then I'll update every fully qualified reference: this helper, the other BPC, BFM and HTM JAXWSHelper copies, ReplyToType, and the reply-context and reply-handler imports. Other users of the package may remain and still need a grep. A test should unmarshal an EPR in the xmlsoap namespace and confirm that its address and reference parameters survive the conversion.